The nine-cell image grid layout (VideoImage9Layout) refers to its annotations and constraint helper through short names such as m0_2, o0_2 and e_2, and calls methods named H, L, W, P and r. Nobody reading the file can tell what these do, and they probably do not match the public AndroidX API, so the file may not build against the real libraries. The file should use the standard AndroidX annotation and ConstraintLayout names, with the grid placing and sizing its cells exactly as before: three square columns with the same spacing and margins.

Today the layout builds each cell's constraints with an object of type e_2. It first copies the current constraints from this view with H(this). It then calls L twice, once for the start edge and once for the top edge, with the side literals 6 and 3 and the parent id 0. It sets the cell's width and height with W and P, both set to the same marginWidth so the cells are square, and finally writes everything back with r(this). The constructors are marked with @m0_2 on the Context and @o0_2 on the AttributeSet. The comments describe connect, size and apply steps, so the intent is clear even though the names are not.

The problem is the names. They do not describe anything, and they probably do not resolve against the published androidx.annotation and androidx.constraintlayout artifacts, so the file is unreadable and likely does not compile cleanly. The cure is to use the library's real names. m0_2 becomes NonNull and o0_2 becomes Nullable, which fits the constructors: the Context is always given and the attrs may be null. e_2 becomes ConstraintSet. The calls map by their role in the sequence: H becomes clone, L becomes connect with the five-argument margin form, W becomes constrainWidth, P becomes constrainHeight, and r becomes applyTo.

I could also swap the side literals for named constants such as ConstraintSet.START, TOP and PARENT_ID. Those constants have the same values, but I want this to stay a pure renaming with no chance of changing behaviour, so I leave the literals and their existing comments alone. The marginWidth calculation also stays as it is: screen width minus the start and end margins, minus two horizontal gaps, divided by three. The start margin col * (marginWidth + mHorizontalSpacing) is unchanged too. The comment's example (1080px, 24px gaps, 344px cells, column 2 at 736px) still holds, because the arithmetic is untouched.

Other views in the project use the same style of names, for example the title bars, the nested scroll view and the comment detail fragment. They get the same treatment: NonNull and Nullable, ViewCompat in place of i0_2, and the RxJava Observable and Function types. I still need to check every remaining call site in those files. One file that switches its constraint set type to ConstraintSet may still call methods by the old short names, and that will need a follow-up pass before it builds.

For testing, an instrumented or Robolectric check should inflate the grid with known screen width, margins and spacing. It should then assert three things: every cell's width equals its height and equals the computed marginWidth; a cell in column col has a start margin of col times (marginWidth plus spacing) against the parent; and the top connection still points at the parent. Above all, the class must compile against the stock AndroidX libraries.